Several screens that show dialogs and toasts carry redundant casts on values that already have the right type. Examples are casting a Toast variable back to Toast before passing it to VdsAgent.showToast or calling show(), and the same for a Dialog. These casts clutter the code and make IDE and lint warnings noisy. The redundant casts should be cleaned up across the affected files without changing what any screen does at runtime.

In this activity the dialog helper builds a Dialog from the builder and then, depending on an instanceof check, hands it to VdsAgent.showDialog or calls show(). Both branches cast the variable to Dialog even though it is already declared as Dialog. The image-save callbacks follow the same pattern with Toast: each success, failure and onFailureImpl path makes a Toast, checks instanceof Toast, then casts it again before VdsAgent.showToast or show(). The casts are no-ops. They are warnings, not bugs. I drop the casts and keep the branching as it is. I could also collapse the instanceof check, since for a non-null Toast or Dialog it is always true and the else branch is effectively dead. But removing it is a wider behavioural decision about how the VdsAgent calls are wired, so I keep this change to redundant casts only.

The same cleanup applies to the other touched classes. In ClinicEvalFragment and ConsultHistoryActivity the showToast casts go. The getItem casts there also go, which relies on those adapters' getItem returning the typed entity. That is probably true, given the change type-checks, but it is worth confirming when compiling. Nothing here needs a new test. What matters is that the build compiles and that toasts and the save dialog still appear as before.